The search results screen's list binding still expects a SearchResultFragment.SearchHandler, while the fragment works with its ClickProxy. The binding should accept ClickProxy so that the search button runs the play search through the request view model, and a null proxy should still disable both clicks.

Today FragmentListBinding declares its bindable mProxy and the abstract setProxy with the type SearchResultFragment.SearchHandler. The implementation's click callback reaches the fragment through proxy.this$0, an unclearly named field, and then calls getSearchViewModel().searchData. That ties the binding to a handler type and a search path that the fragment is moving away from. I am switching the field and the setter to SearchResultFragment.ClickProxy. The doc comments stay as they are: mProxy is read at click time, and null means both clicks do nothing. The implementation has to follow. The cast in setVariable and the signature of setProxy change, and so do the locals in _internalCallbackOnClick.

I do not want the callback to depend on an outer-instance field of the proxy. Instead, it finds the owning fragment from getRoot() with FragmentManager.findFragment. It then reads searchView, loadsir and requestViewModel from that fragment. To allow this, SearchResultFragment stops keeping loadsir and requestViewModel private. findFragment probably throws if the root is not inside a fragment, so that needs a look. Callers that set the proxy, such as the fragment's initView, still need checking.

A test should pin down three cases. With a null proxy, neither click does anything. A non-empty query shows LoadingCallback before calling searchPlays. An empty query neither shows the loading state nor starts a search.